Picking or shooting a head picture in the query fragment should lead into the same 720×720 crop that the recharge and query screens use. Today this fragment prepares the crop with its own URI-based source and output instead of file paths, so it no longer fits the path-based crop entry point and file helper the other screens are moving to. Album and camera head pictures should crop into a fresh temp file and come back under the usual crop request.

Right now both the album branch (the "drr" extra parsed as a URI) and the requestCameraHead branch (cameraImageUri) build a source Uri with FileUtils.getSourceUri and an output Uri with createOutputUri. They then pass those Uris to CropImageActivity.startForFile. The recharge screen is switching to real file paths: it resolves the source with FileUtils.getFilePath and gets a String temp path from createTempFile, and QueryActivity resolves pictures through getFilePath too. So startForFile probably expects String paths now, and this fragment is the odd one out. I'll mirror that: resolve the picked or captured URI to a path, make a random hex name with a .jpg suffix in the FileType.TYPE_TEMP folder, and start the crop at 720 by 720 under requestCrop. The requestCrop branch that reads "file_path" stays as it is.

I could keep a URI-based variant of startForFile just for this fragment. That would leave two crop entry points that resolve files differently, so matching the other screens is simpler. The fragment's imports of FileUtils and FileType still need a look, so they point at the same helper and enum the recharge screen now uses.

One edge case: getFilePath returns null when a content: URI has no row in its data column. The album branch guards only against an empty "drr" string, not against an unresolved path, so a null source could reach the crop. A test should confirm that both branches start the crop with a path under the cache temp folder ending in .jpg. It should also check that file: and content: sources resolve to the expected path.